The calendar UI callbacks reach Kotlin runtime helpers through opaque wrappers. The unit value comes from u1.m_2.a. Null checks and equality tests go through H1.k_2.a, d, e and f. Readers cannot tell what these calls do without looking them up. The same helpers should be called by their standard Kotlin runtime names in this file and its sibling callbacks, with behaviour left exactly as it is, so the code reads plainly.

In DateFieldsLambda.f the return value is taken from u1.m_2.a. The composer's stored hash is compared with H1.k_2.a before A.m_2.j is called. The month read from titleState is checked with H1.k_2.d and the message "access$WorkOutApp$lambda$3(...)". The other callbacks use the same wrappers in the same ways. Between them, WeekSummaryLambda, SessionScreenLambda and ScheduleEntryCard use H1.k_2.e for parameter checks, H1.k_2.a for equality and H1.k_2.d for expression checks. InputValidationAction also calls H1.k_2.f to compare the first character with 48. From those call sites, a maps to Intrinsics.areEqual, d to checkNotNullExpressionValue, e to checkNotNullParameter, f to compare, and u1.m_2.a to kotlin.Unit.INSTANCE.

I will import kotlin.jvm.internal.Intrinsics and use those names directly. I will not write local null checks or use Objects.equals. The exception types and messages then come from the runtime as before, and the null-tolerant equality that the hash write depends on stays intact. The message strings stay exactly as written. The only real risk is a wrong mapping, and the clearest case is d versus e: parameter checks and expression checks build different exception messages. Every remaining H1.k_2 and u1.m_2 call in the package still needs a pass so none are missed. A test should confirm that a null month still throws with the same message, and that the hash is written only on insert or when the stored value differs.